Since the page flow controller runs alongside the rich window manager, one browser window has two window ids. The page's forms carry the rich window manager's `_afrWindowId`, and their addresses carry the controller's `_adf.winId`. The two do not match and are tracked separately. Closing a window cleans up the rich side's active data but leaves the controller's state for that window in place. A request to that window's address then still finds it.

When the controller keeps window ids, each browser window should be a single window with the controller's id. Every new window should get its own id. A postback to a window's address should keep that window. Closing the window should release the controller's state as well, and reaching that state should cause no redirect loop.

Today `RichWindowManager.beginRequest` only looks at the `_afrWindowId` request parameter. A known id picks that window, and anything else opens a new `RichWindow` under an id the manager makes up. `getCurrentWindow` simply returns whatever `beginRequest` stored in the request map. The controller's `WindowIdProvider` assigns its own ids, which appear as `_adf.winId` in form actions. So the hidden field and the address name different windows. The existing test `eachBrowserWindowKeepsItsOwnId` only checks the rich ids among themselves: distinct per window, kept on postback, and a fresh one for an unknown id. That hides the mismatch.

My plan is to let the provider's ids name the windows whenever `provider.isWindowIdAvailable` says the provider keeps ids. To read the id the request names, I give `WindowIdProviderImpl` a `decodeWindowId` that returns the `UrlParams.WINDOW_ID` parameter. If it is present, I take the window of that id: I reopen a known window, or else create a `RichWindow` under exactly that id. I do not invent a second id and map between them, because that mapping would itself drift.

If the request names no id, the provider may not have settled on one yet. Choosing an id eagerly would fight the controller's own assignment, which is probably where a redirect loop could come from. So I only note the provider in the request map and resolve the window lazily in `getCurrentWindow` through `getCurrentWindowId`. If that still yields null, the request simply has no window.

This depends on timing. `WindowIdProviderImpl.getCurrentWindowId` reads `ControllerState.getInstance().getRequestState()`. Until now `ADFPhaseListener` initializes that state only in `beforePhase` of `RESTORE_VIEW`, which may be too late for the window manager's `beginRequest`. I will move the initialization into a static `ADFPhaseListener.initializeRequest` and call it from `FacesContextFactoryImpl` right after the faces context is created. Finalization stays in the listener.

For closing, `RichPhaseListener` already tells the provider that the window unloaded. When the unload carries no URL and a window id is present, it should also call the window manager's `__closeWindow`, which therefore becomes public. The manager's comment says closing tells the listeners, which should release the controller's state. I still need to check that the close path reaches the provider for provider-named windows. An unload that has a URL is navigation, not a close, and must leave the window alone.

The test should pin down several things. On a first GET, the form's `_afrWindowId` equals the `_adf.winId` in its action. A second GET in the same session gets a different window whose two ids also agree. A POST to the first form's action keeps the first window. That means `_request` should post to the form's address rather than send `_afrWindowId`, and return the cookie, both ids and the action. In the active-data test, after the closing unload, a GET to the old action should no longer be served by the stale window. I expect a 302 there, which I will check with a connection that does not follow redirects.